The fragment injectors assign the same dependencies under different field names. One injector writes `injector`, others `injectorMap`. One writes `viewModelFactory2`, others `baseViewModelProviderFactory`. This makes the shared base fields hard to recognise and easy to misuse. The PriroTro fragment's injector should follow one consistent naming, so the injector map and the base view-model factory read the same way across every fragment.

Right now `PriroTroInjector.inject` casts the callbacks to `PriroTroFragment` and assigns `createInjectorMap()` to a field named `injector`. After resolving the `PreferenceStore` (whose value it never uses), it fills `viewModelFactory2` from `viewModelFactoryProvider`. That is the same provider that backs `viewModelFactory`. Sibling injectors use `injectorMap` and `baseViewModelProviderFactory` for the same slots, so nothing in the names shows these are one shared concept. I'm settling on `androidInjector` and `baseViewModelFactory` everywhere, and updating each injector alongside this one.

This is a pure rename. Assignment order, the cast that throws before anything is set, and the double `sessionManagerProvider.get()` for `sharedPrefs` all stay as they are. The fields themselves live on the fragments or their common base, so those declarations and every reader of the old names probably need renaming too. That still needs a look through the project. A test should inject a `PriroTroFragment` and check that `androidInjector` and `baseViewModelFactory` are non-null. It should also check that a non-PriroTro callbacks object still throws ClassCastException with no field assigned.